The shared blank drawable that marks an unselected part is built from a bare literal 0. Readers have to know that 0 means fully transparent ARGB before they can understand it. It should state its intent plainly, and unselected parts must still render as invisible.

In MultiPartsImageView, blankDrawable is a static ColorDrawable created with the integer 0. The comment above it explains that selection is tested by identity, so every unselected layer in the LayerDrawable must hold exactly this one instance. The literal 0 does give a fully transparent colour, but nothing says so, and someone could easily read it as black or as a missing value. I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the behaviour stays exactly the same.

I'm not making a new ColorDrawable per layer or a Drawable subclass. The identity check depends on there being one shared instance, so the field stays static and final and only its argument changes. Only this file is changing, and I still need to check the others for similar bare colour literals. A test should confirm that unselected layers are still the same instance as blankDrawable and that its colour is transparent.